The payment presenter relies on a shared build-configuration class only to read the WeChat app id, which ties this presenter to that class. The WeChat mini program payment flow should get its app id locally, so the presenter compiles and works without that dependency.

Today, for type 1, the presenter parses msg[0] into a WXPayInfoBean and creates an IWXAPI with WXAPIFactory.createWXAPI(activity, AppBuildConfig.wechatAppId). It then builds a WXLaunchMiniProgram.Req from the bean's original id. That read is the only reason the presenter imports app.core.AppBuildConfig. I want to drop the import and declare the id as a local WX_APP_ID string inside the try block, right before parsing. I prefer this to adding a new config lookup or constructor parameter, because it keeps the change inside one method. I will not touch the shadowing of the MainApi field by the local api, or the way the payment string is appended to the mini program path.

The catch is that the local value is the placeholder "YOUR_WECHAT_APP_ID". WeChat will reject it, and since failures in this block are only printed and never reach the view, a missed replacement fails silently. The real id has to go in before release. Other places that still read AppBuildConfig.wechatAppId probably need a look so the two values stay in step. A test should check that the id passed to createWXAPI is the configured one and that original_id reaches req.userName.